The Java classes that use NetworkDataSource read hasLinkStats, connectivitySubject and mobileDataSubject as plain fields. The Kotlin class only offers them through accessors, so those callers do not build. They should build and read the same values as before.

Today NetworkDataSource declares hasLinkStats as a plain Kotlin var and connectivitySubject and mobileDataSubject as plain vals. From Java, each one is reached only through a generated getter or setter, never as a field. VideoDownloadTestTask polls connectionController.networkSource.hasLinkStats as a field on each pass of its stop-check loop. Other Java code probably uses the two subjects the same way. Those accesses cannot resolve. NetworkStateRepository has the same problem with networkSource and cellSource, so those get fixed along with this.

I could rewrite every Java call site to use the getters, as DataFlushingWorker does with isRunning(). But the field style is already spread through the Java code, and annotating these properties with @JvmField keeps every call site as it is. Kotlin callers see no difference. @JvmField only works on properties with no custom accessors that are not private, open or overriding. These three meet that. cellSource.hasNeighbours is read the same way, so CellInfoCollector still needs a check.

To test it, the Java callers must compile. A read of hasLinkStats from Java must return the latest value set in Kotlin.